The shulker preview draws its tinted outer panel with a hard-coded width that must agree with the width the preview layout uses to size and place it. If one changes without the other, the panel and its placement disagree. The panel's width should follow the layout's width.

In `ShulkerPreview`, after scaling by `layout.scale()`, three rounded rectangles are drawn:
- a shadow at x 1, width 172;
- the tinted outer panel at x 0, width 174;
- an inner panel at x 1, width 172.

The layout class probably uses a panel width to work out the scale and on-screen position. The 174 here repeats that number by hand, the same kind of duplication being cleaned up elsewhere, such as the rain buffers and the studio framebuffer size. I will have the outer rectangle read the width from `ShulkerPreviewLayout` so there is one source.

The 172s are insets, presumably the full width minus a 1-pixel border on each side. Writing them as width minus 2 would be consistent, but I am keeping this to the outer panel. They still need a look if the width ever changes.

I need to confirm the layout's width is 174 so nothing shifts on screen. A test should check that the rendered outer panel width equals the layout width, and that the output looks the same as before.